Several click bindings on the order submission screen, and one in the shop detail menu, name their views by bare numbers instead of resource IDs. Nobody can tell which view each one means, and they stop working whenever resource numbering shifts. They should point at the intended views by name, with tapping behaviour unchanged.

Today the `@OnClick` list in `SubmitOrderActivityV3` holds three bare integers next to normal `R.id` entries: 2131363977, 2131363950 and 2131363904. The switch matches 2131363904 to `openAddressPicker()`. The comment above says the other two have no case there. These numbers only line up with real views while the generated resource table keeps its current values. Adding or removing a resource can shift them, and then the address card quietly stops opening the picker. Nothing in the code says which layout each number stands for, which is the readability problem.

I map them to `R.id.layout_delivery_time`, `R.id.layout_submit_pick_time` and `R.id.card_user_address_info`. The `case` for the address card has to change with the annotation, or the click is still registered but never handled. Once the names are in place the explanatory comment is no longer needed. The shop menu button in `ShopDetailEnFragment` gets the same treatment. I leave the missing cases for the two time layouts as they are.

A test should check that tapping the address card opens the address picker. It should also check that the shop menu button still shows the menu list.